The first-booking journey test drives the whole flow. It goes from the promenade zone through vehicle, bay, start time, duration, payment choices and finish, but it only checks the data at the end. It never looks at what the user is shown on the way. A wrong or missing label, such as a Continue button with the wrong string, a missing prices link, no add-card row, a blank finish title or an empty barcode button showing, would pass unnoticed. The test should also pin down the visible copy on each page, so that regressions in what a first-time user reads get caught.

Right now the journey test walks the booking pages by clicking `nextButton` and `combinedNextButton`, filling in the bay and picking the "1 hour" tariff. After the walk it only asserts on the finish page: the audit link, the vehicle text "AB12CDE\n", the duration text starting with "1 hour", and the end date. Nothing says the buttons it presses carry the right label, or that the surrounding copy is there. A test that clicks a button by id keeps passing even if that button's text is blank or wrong.

Most of the checks compare a view's text with a string resource. The text comes from `Views.textOf`, which appears to end each rendered piece of text with a newline, judging by the existing "AB12CDE\n" assertion. I'll add a small private static helper that takes the activity, a view id and a string resource. It looks the view up under the current page and asserts equality with `app().getString(string) + "\n"`. That keeps each check to one line at the point in the walk where the page is live. I considered asserting through each fragment's own view, but `page(booking)` is already how the walk finds the current page. On the finish page I assert `success_title` directly against "Payment successful\n", because I want the literal copy pinned down and not only the resource.

Here is where each check goes. On the location page I check `pricesLink` against `session_details_prices_header` and the next button against `booking_tariff_continue`. I repeat the continue check on the bay page, the start-time page and the duration page before each click. The start-time page's `start_date_desc` probably wraps the resource in other text, so I use `contains` there and not equality. The duration check runs after the 300 ms idle, so the sheet has dismissed.

The payment page needs more care. Its choices live in `payments_recycler_view`, and in a Robolectric run a RecyclerView may not have laid out any children. Without that, `Views.withText` would find nothing. So I measure the recycler and lay it out to a generous size, 1000 by 4000, before I look for the `add_card` row. The `smsExpiryReminderLabel` should carry `booking_confirm_sms_reminder`, and `combinedNextButton` should carry `booking_tariff_continue`. All of this sits inside the existing branch that only runs when the page is not already `FirstBookingCheckDetailsFragment`. That keeps the checks from firing on the path that skips payment choices.

On the finish page, `fragment_first_booking_finish_button` should show `booking_finish_continue`. This session has no barcode, so the `barcode_button` should be hidden rather than rendered empty. I pin that down as `textOf` returning "", which probably means `textOf` skips views that are not visible. If it does not skip them, the assertion would also pass for an empty visible button. That detail is worth confirming in `Views` before I rely on it. The imports for `RecyclerView`, `assertEquals` and `assertTrue` should probably already be there, since the file uses them, but I'll check them.

No production code changes. The test should fail when any of these labels is wrong or missing, when the add-card row drops out of the payment list, or when the barcode button starts showing on a session without a barcode.